The patrol repair record screen misbehaves after its view is rebuilt. For example, this happens when returning to the fragment or after the system restores state. Tab switching and page-change updates can fire more than once. Calls into the pager's child fragments can also reach stale instances that are no longer on screen. The tabs, pager and child pages should stay consistent however many times the view is set up.

Each time the tab setup code in PatrolRepairRecordFragment runs, it adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager and never removes the old one. If that setup runs again on the same pager, listeners pile up and every page change is delivered to tlTitle several times. I plan to keep the listener in a field and remove the previous one before adding the new one. Removing everything would be heavier and could drop listeners added elsewhere, so I don't want to clear all listeners.

The second problem is in MyPagerAdapter. FragmentPagerAdapter reuses fragments that the FragmentManager already holds by tag, so after recreation getItem is probably not called again. TAB_FRAGMENTS would then keep references that are not the fragments actually on screen. Overriding instantiateItem lets me store whatever super returns, whether newly created or reattached, in TAB_FRAGMENTS[position], so later code talks to the live page. This needs android.view.ViewGroup imported.

ScoreCheckRecordFragment, RepairFragment, PatrolFragment and ScoreFragment use the same pattern and should get the matching fixes. A test should recreate the fragment and check two things: one tab change per page change, and TAB_FRAGMENTS entries matching the fragments the manager has attached.